The making-records screen has three problems. Deleting twice in one visit sends stale ids: the second request still carries the ids from the first delete in front of the new ones. Coming back to the screen under "制作记录" before any record load has finished can crash. Opening it as "扫描记录" leaves the loading dialog on screen, because that type never starts a request that would hide it. Each delete should send only the rows checked now. The screen should survive being reopened with no data. The dialog should not hang.

Right now `makingdatas` starts out null. It is only assigned when a load completes. `onRestart` under "制作记录" calls `makingdatas.clear()` straight away, and `jisuan()` iterates the list, so either of them throws if no response has arrived yet. The comments already note both hazards. I'd rather start the field as an empty `ArrayList` than scatter null checks. An empty list already means the right thing in `jisuan()`, where the header box stays checked. With that in place, `clear()` on restart is harmless. I need to check that the load path fills or replaces this list, and does not keep its own reference that could drift from the adapter's.

The delete bug comes from `data`. It is a field that starts as "" and gets appended to in the `deleteAll` handler, building a comma list with a trailing comma, such as "3,7,". Nothing ever resets it, so every later delete sends the earlier ids again. Moving the string into a local would also work. The smallest fix that keeps the rest of the handler the same is to set `this.data = ""` at the top of the handler, next to `deleteList.clear()`. A test should check two deletes in a row: the second request's ids field should hold only the newly checked ids, still with the trailing comma.

The dialog is a separate issue. `initView` always calls `showLoadDialog()`, and only a response or an error hides it. "扫描记录" issues no request, so the dialog never closes. Rather than adding a per-type branch here, I plan to have `BaseActivity.onResume` dismiss the dialog. That change sits in the base class and will probably affect every subclass, so I need to check that no other screen relies on the dialog staying up past resume. Then I'll update the comments here to match.